The editor's title row, and other views around it, refer to view ids through R.id_2, which is not the project's standard generated resource class. Because of this the Butter Knife bindings and click routing depend on an unusual id class. Every view and click reference should use the normal R.id ids so the code builds and binds against the real layout ids.

EditorTitleViewGroup binds four views with @BindView: the action container, the drag-sort handle, the delete icon and the title field. It routes the delete icon through @OnClick and through the switch in onViewClicked. All of these use R.id_2. That name is unclear and is not the usual generated R.id, so the ids probably fail to resolve, or point at the wrong constants. The generated EditorTitleViewGroup_ViewBinding uses findRequiredViewAsType, which throws when an id is missing or has the wrong type. So a wrong id breaks the whole group, not just one field. I switch every reference to R.id and leave the field names and the listener logic as they are. Aliasing R.id_2 instead would only hide the problem.

The same rename has to reach the generated binding class, EditorParagraphViewGroup, ArticleEditorActivity (including its isTouchOnViewId checks) and DynamicFragment. Some of those files also move to renamed APIs such as serializeRange and setContent, and page in place of pageNum. One edge case: a switch case needs a compile-time constant. In a library module R.id values are not final, so whether case R.id.ivActionTitleDelete compiles still needs a look. A test should inflate the layout, confirm all four fields bind, and check that tapping the delete icon calls onTitleDeleted with the right position.